Nothing automated checks how dates are chosen when publishing an event. The start and end fields open a calendar popup, and several rules need to hold. Choosing an end before a start should be refused with "请先选择开始时间". A start that falls after the chosen end should be rejected with "请选择正确的时间范围", keeping the old values. An earlier start should be accepted.

I want a test that picks real days through the calendar, then completes and publishes the event. It should confirm that the saved event carries the chosen dates in yyyy-MM-dd form, along with the rest of the entered details.

The release screens test class already drives the other publishing flows end to end against a fake server, using helpers such as click, next, chooseTag, pick, file, address, until and loadingGone. The event flow reaches ActReleaseActivity from the home add button through ReleaseChoseTypeActivity. Its date fields, tvStartTime and tvEndTime, are CustomMineTextView instances that open a popup holding a haibin CalendarView. Nothing exercises that popup today, so the date validation rules and the date format sent to the server are unguarded.

The hard part is getting a real day selected. I could set the right-hand text of the fields directly, but that skips the popup and its range checks, which are exactly what I want to pin down. So I mean to open the popup by clicking the field and fetch it through Robolectric's latest popup window. From it I find R.id.calendarView and dispatch a down/up touch pair on the cell for the target date. A small static helper takes a number of days ahead of today, performs the tap, asserts the popup closed, and returns the expected date string in yyyy-MM-dd with Locale.CHINA. That string is what the test then compares against the field and the stored event.

To hit the right cell I have to control geometry. Under Robolectric the view has no real size, so I measure and lay it out at 700 by 700, which gives 100-pixel columns. I assume 100-pixel rows with one row of offset above the first week, hence the y of row plus 1.5 times 100. The cell index is the weekday of the first of the month minus one, plus the day of month minus one. That assumes a Sunday-first layout, which is probably the widget's default but worth checking if a tap lands on the wrong day. Day offsets can cross into the next month, or even the next year, so I compute the month difference from the calendar's current year and month. I call scrollToNext that many times before laying out.

For the flow itself, clicking the end field first must show "请先选择开始时间". Then I pick a start three days out and an end five days out. A new start one day out should replace the start, since it stays before the end. A start seven days out lies past the end and must raise "请选择正确的时间范围" while leaving both fields unchanged. All offsets are small and positive, so the dates never fall before today, which avoids any rule the popup may have about past days.

After the dates, I fill title, synopsis and introduction. I pick the tag at index 1 and return an address result through the activity-result shadow. Pressing done without images must toast "请添加活动图片". Then I attach two files and wait until both are uploaded and loading is gone before pressing done again.

The test should pin down the stored event. It should have the entered title, start and end dates matching the strings the helper returned, tag title "露营", address "龙井路1号" and location "120.1,30.2". It should hold two comma-separated files, with the cover equal to the first. Finally, the activity finishes and OtherReleaseSuccessActivity opens. No production code changes; if a tap misses, the geometry assumptions in the helper are the first place to look.